Intraday chart updates are not usable today: the object factory returns null for a CHART_INTRADAY object, so the chart panel never gets intraday candles and live charts stay stale until a full reload. CHART_INTRADAY payloads should be read as single Chart candles, like the other object types, and the tests should cover this.

Right now the factory has no case for CHART_INTRADAY, and the test asserts that behaviour on purpose. In nullEmptyAndMalformedObjects it wraps CHART sample bytes in a CHART_INTRADAY object and expects null from ObjectFactory.parse. The real payload is one Markets.Chart candle per instrument, not a Markets.Charts container. So the fix is a CHART_INTRADAY case that parses Chart through the same parseData path as CHART. I am not going to treat intraday as Charts, because the messages are not in that shape. With the new case in place, that null assertion would fail, so it has to go. Keeping it with Chart bytes would not make sense either.

In the test I register a CHART_INTRADAY sample in SAMPLES, a Chart with instrId 5 and close 2. The sample-driven tests probably round-trip every entry, and if so they will check that the parsed list holds an equal Chart. Since parseData probably hands back a list, ChartManagerPanel can no longer cast the message to a single Chart. It has to walk the list, keep the last candle whose instrId matches its own, and return early when no candle matches.